When the user switches groups quickly in the entity list, several loads can be running at once, and they can finish in any order. A slower load for an earlier group may then land after the newer one. This overwrites the list with the wrong group's entities or applies a stale scroll position. Only the most recent load request, whether a plain load or a scroll-state restore, should be able to update the view. Starting a new load should make any earlier load that is still running stop mattering.

Right now, loadEntities and restoreScrollState each record the groupId in loadedEntityId. Each then subscribes to loadEntityObservable(groupId) on the io scheduler, observes on the main thread, and adds the resulting subscription to getDisposables(). Nothing cancels an earlier subscription. If the user taps group A and then group B, and A's query is slower, onEntitiesLoaded or onEntitiesLoadedAndScroll for A runs last. It then replaces B's entities in the view. loadedEntityId already says B by then, so the view no longer matches the presenter's state.

I'll keep a single Disposable field for the in-flight load and dispose it before starting a new one. Both entry points share it, so a restore cancels a pending plain load and the other way round. That is what I want, since only the latest request should win. I could instead compare groupId against loadedEntityId inside the success callbacks. But that still lets stale queries run to completion, and it breaks when the same group is requested twice with different scroll states. Disposing cancels the work and also drops the queued main-thread emission. I still add the new disposable to the composite, so presenter teardown keeps clearing it. Disposing an already-finished subscription is harmless. The composite will keep holding disposed entries until it is cleared, which is probably fine for this volume.

A test should start loads for two groups in a row, with the first one's source delayed or controlled. It should check that only the second group's callback reaches the view, and that the first group's callback never fires. It should do the same for restoreScrollState following loadEntities, and the reverse order.